When videos are added to or reordered in the video list, the rows on screen often fail to update. New pages of videos do not show up, and a tapped video does not move to the top as the header. The list should always show the adapter's current contents after each change.

MediaVideoAdapter keeps a private ArrayList, data, and passes that same instance to submitList on every change. ListAdapter holds the list it is given. When addData appends to data and submits it again, the adapter is handed the instance it already has, so the change probably goes undetected and the new rows never appear. The reorder path moves the chosen item to index 0 and submits null before resubmitting data to force a refresh. Even then, the adapter keeps holding data itself, so every later change to data also changes the adapter's list behind its back.

My fix is to submit data.toList() in both places. Each submit then hands over a separate snapshot, and later changes to data no longer reach the list the adapter holds. I keep the null submit before the reorder so the new order shows at once, and I update the comments to say so. A test should load two pages of videos and check that the second page's rows appear. It should also reorder an item and check that it becomes the first entry in currentList.